The sample's progress callback no longer compiles because the HTTP library's response handler now reports bytes written and total size as long values, not int. The sample should build again, keep logging a progress percentage, and keep notifying its listener and handler.

Right now the anonymous response handler in AsyncHttpFactory overrides onProgress(int bytesWritten, int totalSize). It logs a formatted percentage, using -1 when totalSize is 0 or less. It then forwards both values to asyncHttpResultInteface.onProgress and to the handler through Message.obtain with ON_PROGRESS. The library's callback signature has probably moved to long, so this override no longer matches, and the @Override annotation makes that a compile error. The fix is to change the parameters to long. The log line works unchanged, because %d accepts a long and the percentage is already computed in double arithmetic.

The downstream consumers take ints. Message.obtain's arg1 and arg2 are ints, and the sample's result interface is probably int-based as well. I narrow with casts at those two call sites and leave the interface as it is. That keeps this change local, and no other file needs to change. The edge case is any transfer above the int range: the cast wraps, and the listener and handler can see wrong or negative values. The log line still shows the correct long numbers. A test should send a small value, such as 512 of 2048, and check that the listener gets the same ints. It should also record what happens with a total above Integer.MAX_VALUE.